The ODP master-slide importer and the ODP serialization context still use the older ODF document API: the generic document type, the style "holder" accessors, and the old reader/writer lifecycle calls. These no longer match the reorganized internal ODF layer, which is now built around the document-styles object. As a result, the ODP styles import and export path is out of step with it. I want both classes to work against the current ODF API, so that master pages, automatic styles, image fills and slide and notes sizes are written and read exactly as they are today.

Today `importMasterPages` builds a `DocumentStyles`, passes it to `setDocumentContext`, and touches `getStylesHolder().getStyles()` only for the side effect of creating the office styles element. `importMasters` then takes the master-styles and automatic-styles elements through the holder accessors. The serialization context still stores the document as `OdfDocument`, even though a `DocumentStyles` is what gets handed in. It also reaches office styles through `getOfficeStyles()` and `getElementFactory().getElementType(...).createElement()`. The reading and writing bracket calls, `skipToStyles`/`finishDocument` and `openDocument`/`closeDocument`, follow the old lifecycle naming. All of this needs to move to the adder-based accessors and the start/finish reading and writing pairs that the ODF layer now exposes.

This is a straight migration, not a redesign, so I'm keeping the control flow identical. The pieces stay in the same order: create the styles, import the masters, write the raw document, then write "document-styles". I need to confirm a few semantics. `createStyles` and `createAutomaticStyles` must return the single element attached to the document rather than a detached fresh one on each call. Otherwise the style factory writes into nothing, and `addImageFill` counts the wrong items when it names fills "Img{n}". The name `getOwner` on the master-styles adder is unclear, so I have to check that it really yields the attached master-styles element. `startReading` and `finishReading` must still bracket the read loop in `importDocumentStyles` the way the old calls did.

Other call sites of the old ODF names probably exist in sibling ODP exporters and will need the same treatment. A round-trip test should pin down several things: masters and layouts survive a save and load, slide and notes sizes are preserved, the handout master appears only when the presentation has one, and picture fills get sequential "Img" names that match the office-styles item count at the time of the call.